Two problems in the ads core. Banners have no way to follow the screen: the settings hold separate sizes for portrait and landscape, on small and big screens, but nothing picks the right one. Also, when an interstitial finished callback arrives with no displayer while no interstitial is active, the app crashes instead of handling it quietly.

In DisplayerInterstitialFinished the only guard is activeInterstitial == displayer. The comment claims a null displayer falls into the else branch, but that is wrong in exactly the case it describes. With no interstitial active, activeInterstitial is null, so a null displayer matches it. The code then calls displayer.GetSlot() and GetBidder() for the stats and throws a NullPointerException. I add displayer != null ahead of the identity check, so that case really does reach the else branch, and I correct the comment. A test should send a null displayer with no active interstitial and check that no exception is thrown and no video-finished stat is recorded. A second test should send the active displayer and check that the stat is recorded and activeInterstitial is cleared.

For banners, GIAds already has IsLandscape() and IsBigScreen(), which compares dpHeight to BIG_SCREEN_DP. I add a public accessor that combines the two and returns one of the four AdsSettings BANNER_SIZE values. I keep the choice in one place so callers do not each repeat it. The banner code probably needs to start calling this accessor, and that still needs a look.